The notifications screen can crash when the notification list response comes back after the fragment's views have gone away, for example when the user leaves the screen while the request is still running. The handler updates the progress overlay, the empty-state texts and the list adapter without checking that those views still exist. Separately, errors from the network device list request never reach the session-invalid / no-internet popup, because that error stream is not observed. The response should be handled without crashing, and device-list errors should show the popup.

Today the notification list response path hides mRlProgress, shows mNoAlarmTxt, hides mLlNoAlarmTxtForFilter, and then either builds a NotificationListAdapter and sets it on mListView or calls updateList on the existing adapter. None of those view fields are checked. If the response arrives once the view is gone, those fields are probably null and the first setVisibility call throws. loaderText already has a null check just below, so I'll follow the same pattern and guard each view reference on its own.

The adapter branch needs more care. A plain "adapter is null, else update" becomes wrong once mListView can be null: the else would call updateList on a null adapter. So I create the adapter only when it is null and mListView exists, and call updateList only when the adapter is non-null. If both are null, nothing happens, and the adapter is built on a later response once the list is there. I'm adding guards instead of leaving early, so that the code after this block, such as the loaderText handling, still runs as it does now.

In the observer setup, networksVM.getErrorPopupCode() is observed twice. The second line sits right after the networkDeviceListVM data observer, so it was clearly meant to be networkDeviceListVM.getErrorPopupCode(). Fixing it also stops the networks popup from being handled twice. A test should feed a list response with the views unset and check that nothing throws. Another should check that a device-list error code shows the popup once.